When the device has no network or the connection drops while registering the push token, the device-creation background work fails with an exception instead of being retried later. Network failures should cause the work to retry, so the token still gets registered once connectivity returns.

Today CreateDeviceWorker reads the "token" input, builds a Device and calls remoteService.createDeviceCall(device).execute() synchronously. A Retrofit-style execute() throws IOException on connectivity problems such as timeouts, DNS failures or no network. Nothing catches it, so it escapes doWork and the work probably ends as a failure. The retry path that the existing comment describes applies only when a response actually arrives, where anything other than an exact 200 is retried and the token is saved only after acceptance.

I'll wrap only the execute() call in a try and return Result.retry() on IOException, so WorkManager backs off and tries again. I'm deliberately not catching a broader Exception, since parsing or programming errors shouldn't loop forever. The response-code handling and the save-after-acceptance order stay as they are. A test should stub createDeviceCall to throw IOException and assert Result.retry() is returned and no token is saved.